The version checks in MainActivityGank use bare API level numbers and a raw hex window flag. A reader cannot tell which Android release each branch targets, or what feature the flag turns on, without looking them up. The checks should read as named Android releases and the flag as a named constant, so the code is easier to review and maintain. Behavior on every device must stay exactly as it is now.

Three spots in this activity compare against literal SDK levels. The onCreate setup parses Build.VERSION.SDK, checks it against 11, and then calls setFlags once with 0x01000000 as both arguments. Later, the code calls InjectUtil.closeAndroidPDialog when SDK_INT is at least 28. The crash handler's delayed Runnable picks killAppProcess when SDK_INT is greater than 7, and otherwise goes to ActivityManager. Each of these is correct, but only if you already know that 11 is Honeycomb, 28 is P, 7 is Eclair MR1, and that the hex value is the hardware-acceleration window flag.

I plan to replace each number with the matching Build.VERSION_CODES constant and the hex value with WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. These constants are compile-time ints with the same values, so every comparison keeps its operator and its result. That includes the strict "greater than" in the crash path, which stays strict against ECLAIR_MR1. I am deliberately keeping the deprecated Build.VERSION.SDK string parse and its surrounding try/catch, even though SDK_INT would be cleaner. Swapping it would change the failure handling, and this task is about naming only. This needs a compile SDK that defines VERSION_CODES.P, which it probably already does, but I should confirm it. No other file should need to change. A test only has to confirm the same branches run at the boundary levels 7/8, 10/11 and 27/28.